MainActivityar's onCreate and its share handler are cluttered with throwaway local variables. One copies the activity into an Activity-typed value just to pass it to AdsManager.load. Another copies share into text just to put it into the intent. This forces an extra import and makes the code harder to read. The code should be simplified with no change in behaviour.

In onCreate, MainActivityar assigns this@MainActivityar to a local typed as android.app.Activity, under a comment saying the ad manager receives a plain Activity. It then calls AdsManager.load with that local. In the sharedrw branch of the menu handler, share is copied into a local named text, and only that local is used as EXTRA_TEXT. Neither local adds anything. If AdsManager.load takes an Activity, passing this widens implicitly, because AppCompatActivity is an Activity. That is probably the signature, but I'll confirm the call still compiles. The text alias just reads share once, so the result is the same.

I'll pass this and share directly, and remove the comment along with the Activity import, which nothing else in the file should need. The same cleanup suits Buttonar8 and Buttonar10, where a Context or act local only feeds SharedPref and, in Buttonar8, SmscustomAdapter. The order of calls stays the same, so SharedPref is still created before the night-mode theme check. A manual check is enough: ads still load and the share chooser still sends the same subject and text.